The translate-collect list is wired to old layouts and binding names. TranslateCollectHolder inflates translate_collect_item, and its base class has no type arguments. Its row checkbox and the fragment's manage, select-all and delete controls refer to views that no longer line up with the shared recycler-panel and item bindings. The screen should again build and work on the current layouts. Edit mode, select-all and per-row check state should behave as before.

Right now TranslateCollectHolder extends BaseBindingActivity without type arguments and inflates R.layout.translate_collect_item. Because of that, bindItem gets an `object: Any?` and has to cast it. It casts the binding to ImageTextBaseBinding2 and sets ivCheck's visibility and selection. The cast binding only offers titleText, infoText and icon, so the check indicator should move onto icon. I'll parameterise the base class as TranslateCollect and ViewDataBinding and point it at R.layout.vm_translate_collect. Then bindItem can take a TranslateCollect directly. The binding cast stays, since the declared type is still ViewDataBinding. Typing the binding as ImageTextBaseBinding2 could be cleaner, but I keep the generic one for now. I should check that vm_translate_collect really generates ImageTextBaseBinding2, or the cast will throw at bind time.

The fragment moves to RecyclerPanelBinding2 on fragment_translate_collect. Its controls map onto arrowImage, emptyText and headerLayout, and setClickListener replaces the listener property. checkVisible is still only read at bind time, so notifyDataSetChanged after an editMode change stays necessary. A test should toggle edit mode and check that every row's icon shows or hides. It should also check that select-all sets icon.isSelected on every row.